When a controller throws a ResponseStatusException, the global exception handler ignores the HTTP status the exception carries. The client gets a generic status instead of the intended one, such as 404 or 400. The error response should use the exception's own status.

The handler builds a translated error message and picks the status code from a ResponseStatus annotation found on the exception's class through AnnotationUtils.findAnnotation. If there is no annotation, statusCode keeps whatever default was set earlier in the method. ResponseStatusException has no such annotation. It holds its status on the instance, so the lookup finds nothing and the status passed in the constructor is lost. I add a branch that runs only when no annotation is found: if the exception is a ResponseStatusException, I read getStatus() from it. The annotation check still wins, so existing annotated exceptions behave the same.

Subclasses of ResponseStatusException that are also annotated would take the annotation's code. That edge case seems acceptable. I need to check that getStatus() returns the same type as statusCode, since this depends on the Spring version. Tests should throw a ResponseStatusException with a non-default status and assert that the response carries that status. They should also confirm an annotated exception still gets its annotated code.